In the address list, whoever holds the check listener only learns about the selected address's radio button when the user taps it. When the list first appears, or after scrolling, with a preselected default, that listener never receives the radio. Whenever the selected row is displayed, the listener should be handed that row's radio.

Right now getView sets the radio's tag and clears any old OnCheckedChangeListener so that setChecked only updates the display. It checks the radio when selectedPosition equals position and unchecks it otherwise, then attaches a fresh listener. That listener calls defListener.resultDef and checkListener.resultSetCheck only when isChecked becomes true from a user action. The selected state set during bind happens while no listener is attached, so checkListener never sees the radio of a preselected row.

I'll move the resultSetCheck call into the bind branch where selectedPosition == position, after setChecked(true), guarded by a null check. I'll drop it from onCheckedChanged so a tap doesn't report it twice. defListener still fires only on user checks. One side effect is that the callback runs on every rebind of the selected row, including during scrolling, so callers probably need to handle repeated calls. A tap probably has to move selectedPosition and rebind before checkListener hears about the new row, and that still needs a look. A test should confirm that binding the selected position calls resultSetCheck with that row's radio, and that binding other positions does not.